The traffic map view model reads its draw-shape map through an opaque member called `c` rather than the observable's normal accessor. That name is unclear and ties the code to an internal detail. The date list and the type map should be built through the public read accessor, with the same results.

Right now, after `trafficDrawShape.set(info.drawShapeMap)`, the view model reads the value back through `trafficDrawShape.c` in two places. The first collects each key's `date` into a list that gets sorted into `sortedDateList`. The second looks up, for each sorted date, the first key with that date and stores its `type` in `typeMap`. `c` reads like an internal field, not part of the holder's API, so the code works only if that field happens to hold the current value. The fix is to call `get()`, which pairs with the `set` just before it. Other places in the project are moving the same way: `h`/`c()` become `get`/`asJsonObject` on JSON objects, and `a` becomes `raw()` on responses.

Behaviour should stay the same. `get()` may return null, so I keep the `?.keys?` chains, and an empty or null map still yields an empty `sortedDateList`. When two keys share a date, the sorted list holds that date twice and its type comes from the first matching key, as the comment says. That stays as it is. A test should set a map with several keys, including two with the same date. It should check that the sorted dates and the type per date match what the current code produces.